The OCR helper fetches the Baidu AK/SK through an account-service object whose name, TensileProcessor, is unclear and says nothing about its role. It should call that service under a name that says it fetches account info, so the code is easier to read. Fetching and caching must stay the same.

Right now CFOcrUtil.getAccountInfro calls TensileProcessor.fetchAccount with the app id, a false flag, the app key and an AccountCallback. In baiduInfro it stores aK and sK in ak and sk, so later initOcr calls can skip the remote fetch. The name TensileProcessor is unclear and gives no hint that it is the account-fetch entry point in appaccount.remote.service. I am renaming the object to AccountService and updating the import and the single call site. The arguments, the callback and the caching stay as they are. Adding a second, aliased object instead would only leave two names for the same thing.

The object's declaration in appaccount.remote.service probably has to change at the same time, and any other callers of TensileProcessor still need a look so the build does not break. A test should check that fetchAccount still delivers baiduInfro and that ak and sk are cached as before.